The "my published" recruitment list opens empty and only fills once the user pulls to refresh, so it should load its first page on its own when the screen appears. A failed refresh should also leave paging as it was: today it quietly resets paging, so the next "load more" asks for page 1 again and adds duplicate rows. A response that breaks partway through parsing should not wipe or half-replace the rows already on screen. Users expect the list to show up at once and to stay consistent when the network or the server misbehaves.

Right now the list is filled only through the refresh and load-more listeners on `refreshLayout`, and nothing starts the first request, so the user sees an empty list until they pull down. The simplest fix is to call `autoRefresh()` on `refreshLayout` after both listeners are set, at the end of view creation. The first load then goes through the same path as a manual refresh, including the spinner and `finishRefresh`, and I don't need a separate initial-load path. I'll also update the comment above the listeners so it says the first load starts there.

In `getMyPublished`, a `REFRESH` sets the `page` field to 1 before the request is sent. If that request fails, or comes back with a non-1 status, `page` has already been reset while the old rows are still in `myPublishedRecruitList`. The next load-more then fetches page 1 again and appends rows that are already there. I'll compute the page for the request into a local `requestPage`, which is 1 for a refresh and `page` otherwise. I'll send that as `p`, and only on success set `page = requestPage + 1`. That keeps the existing rule that the page advances even on an empty result, and it ties the advance to the page that was actually fetched rather than to whatever `page` holds when the callback runs. On failure `page` stays untouched.

The clear-on-refresh has a related flaw. It runs before the loop over the `data` array, so a `JSONException` on any field (for example `getInt("apply_count")` on a bad value) leaves the list cleared or partly filled. I'll parse into a local `newItems` list first. Only after the whole array parses will I clear for a refresh and then `addAll`. A parse failure then leaves the old rows in place. The adapter update and `notifyDataSetChanged` stay after that point, as now. Whatever the catch block does with the refresh or load-more indicator still needs a look, but that is separate from this fix.

Tests should check three things. Opening the fragment sends a request with `p` of 1 with no user action. A failed refresh after a few pages leaves the next load-more asking for the page after the last one that succeeded. A malformed item in a refresh response leaves the previous rows displayed.